This renderer is out of step with the shared fighter and projectile model the other renderers now use. It still builds its projectile animation state with the old class. It tests hits through the old hit-rectangle field names. It takes the projectile's start point from a spawn-position field rather than the character's position. One comment also names a draw method that isn't the one that shows the still walk frame. The renderer should compile and behave like its sibling renderers, with the same projectile start, hit timing and comments that match the real methods.

Right now, when mode is 0, each projectile branch in the update step sets velocityX to the spawn x plus hp times an offset. The offset is 100 in the first branch and 144 in the spawnCount 20 branch. velocityY takes the spawn y. The branch then creates an Attacker and wraps its direction in a TileState as targetBody. Later modes advance the target and check Collisions.rectIntersects on target.hitBox against owner.hitBox. A hit counts only at mode 7 in the first branch and only at mode 10 in the second. The constructor comment says drawIdle shows the still first walk frame while downed and wallHit start set.

The sibling renderers have already moved to the same vocabulary. They wrap the projectile direction in an Animator and test both sides through a field named box. The old names vary from renderer to renderer: hitbox, bounds, state. In this file the old names are probably what fails to build, since the other renderers no longer use them. Reading position instead of spawnPosition also matches how the others handle the actor, for example moving actor.position.x directly. The doc comment still talks about a spawn x of 300. I keep that comment because its arithmetic holds for whatever x the branch reads. Whether the old spawn field could differ from the live position at mode 0 is something I still need to check, because that decides whether the start point shifts. The drawIdle mention should become drawIntro, the method the other renderers' comments name for the wallHit image.

I'm keeping this to renames and leaving the logic alone. I could fold the two nearly identical spawnCount branches together, since they differ only in offset, maxJumpHeight and the counting mode. But that would mix a restructure into a sync change and make it harder to see that behaviour is unchanged. The mode-7 and mode-10 gates, the setSpeedX(0) on a hit, the countering flag and the lastMode capture before setMode all stay as they are. targetBody is still created only at mode 0, so a later mode still needs it from an earlier pass.

A test should place a character, run the first branch at mode 0 with hp 1 and hp -1, and check that velocityX is position.x plus or minus 100. It should do the same for the spawnCount 20 branch with 144. It should then overlap the target's box with the owner's box at a mode other than 7 and confirm countering stays false. At mode 7 it should confirm countering turns true and the projectile stops; the spawnCount 20 branch should behave the same way at mode 10. Any remaining files that still use TileState or the old hit-rectangle names need the same sweep.